The PTZ control panel has two problems. When a user saves a preset under a name that an existing preset already uses, the save is refused, but the toast says the preset was modified successfully. That misleads the user. The panel also crashes if the 3D zoom button is tapped, or the selected menu is tapped again to close it, while no PTZ operator is attached. The user should see a message saying the name is a duplicate, and tapping the menu buttons should never crash the panel.

The duplicate-name check loops over presetView.getPresetPoints() and compares each name to the new preset's name with TextUtils.equals. On a match it shows a toast and returns without saving. The toast string is currently R.string.ebg_video_preset_modify_success, which is the wrong message for a refusal. I want to switch it to a duplicate-name string, ebg_video_duplicate_preset_name. That resource probably has to be added, or at least checked, in the strings files for every locale. A test should confirm that the toast text matches the duplicate message and that no save is attempted.

In the click handler, ptzOperator is dereferenced in three places: when 3D zoom replaces the sub-menu, when a selected item is deselected, and in the else-if branch for iv_ptz_vert_3dzoom. The field can probably be null before the operator is bound or after the panel is released, so each of these calls can throw. I will guard each call with a null check. The viewSwitcher visibility and the selection changes still happen, so the UI state stays consistent. In the else-if, I am adding the null check to the condition itself, and this is safe because no else branch follows it. I am choosing local guards over an early return at the top of the handler, because the selection logic should still run without an operator. Tests should tap the 3D zoom button and the deselect path with ptzOperator set to null, and check that nothing throws and the visibility changes still apply.